The GeoJSON layer settings dialog saves its choices into fields whose names have nothing to do with what they hold. The "show point label" checkbox goes into something called "filled", the label property names into "prefix", "suffix" and "description", the icon scale into "maxItems", and the three style-override checkboxes into "bold", "italic" and "shadow". The set of saved layer ids also has a misleading name. This makes the save path, the settings dialog and the list adapter hard to read and easy to wire up wrong. Give all of these names that say what they store, without changing how anything behaves.

On OK, the save listener reads the dialog's widgets into the settings object. Two radio groups become booleans (dashed, rounded). Three label checkboxes each pair with a property-name text field, and an empty field keeps the previous value. A seek bar is clamped with Math.max(1, progress). Three more checkboxes follow. Then GeoJsonUtil.saveGeoJsonMeta runs, the id goes into a static set, and afterSave runs. The logic is fine. The trouble is the names: s.filled, s.prefix, s.clipped, s.suffix, s.selected, s.description, s.maxItems, s.bold, s.italic and s.shadow are generic, and the reader has to trace widget ids to find out what they mean.

I rename each field to match the widget it is read from: showPointLabel/pointLabelKey, showPolygonLabel/polygonLabelKey, showLineLabel/lineLabelKey, iconScale, forceDefaultPin, ignoreLineStyle and ignoreFillStyle. The set GeoJsonUtil.selectedIds becomes expandedIds. I rename rather than add accessors or wrapper types because the holder is meant to stay plain public fields with no checks. Renaming in place keeps every read and write one-to-one. The same fields are read back in the dialog click handler (the labelFlags and propValues arrays, the seek bar and checkbox setup) and in the list adapter's label text builder, so those need the same renames. The holder's declarations need them too, and I have to check their default values by name, not by position. I also still need to look at every reader of the id set so its meaning stays consistent.

Behaviour should not change. An empty label field still leaves the key as it was, progress 0 is still stored as 1, and saving still happens before the id is added and before afterSave. A test should tick each checkbox on its own and check that only the matching field flips. It should leave a text field empty and check the old key survives, set progress 0 and expect an icon scale of 1, and check the id is already in the set when the afterSave callback runs.